In the ski-object altitude tracking in `SLUser`, one local variable is named as if it held "vertical meters to add". In fact it holds this tick's absolute altitude, taken straight from `userLocation.altitude` with no unit conversion. The real credited drop lives in a separate variable. Anyone reading or changing the descent-detection logic is likely to mix up "where the user is" with "how much to credit".

The variable should have a name that says what it holds. The comment explaining it should match. The tracking and the credited vertical must stay exactly as they are.

Right now the method reads `userLocation.altitude` into a float called `verticalMetersToAdd` and then runs a small state machine on it. The states are Unknown, Up and Down. Alongside them it keeps `altitudeHigh`, `altitudeLow`, `altitudeRef` and `altitudeStreak`. Every comparison and assignment in that machine treats the variable as the current sample. Examples are `currentSample - altitudeHigh > 50` from Unknown, `altitudeHigh - sample` as `distToHigh` while Up, and `sample - altitudeLow` as `distToLow` while Down. Nothing is ever added from it. The amount to credit is always computed into `verticalFeetToAdd`, from `altitudeRef - altitudeLow` or from `distToHigh`.

The problem is only the name. "MetersToAdd" suggests both a unit and a role, and neither is true. The comment above it already has to explain that it holds the absolute altitude and that no conversion happens. That is a sign the name is working against the reader. With `verticalMetersToAdd` and `verticalFeetToAdd` side by side, a tired reader could easily think one converts into the other. They might then "fix" the code by putting in a feet/meters factor, which would change the credited totals.

I'm going with a plain rename to `currentAltitude`. It says this is the tick's sample and makes no unit claim. That matches the comment's point that both values share the unit of `userLocation.altitude`. I'm not adding a unit conversion or restructuring the state machine. Either would change behaviour, and this change is meant to be purely about readability. I'm also leaving `verticalFeetToAdd` as it is. It really is the amount to add this tick, and its exact unit is a separate question. Renaming it probably touches whatever consumes it later in the method, so it deserves its own look rather than being folded in here.

The variable is a method-local, so the rename stays inside this method. I have to catch every use or the build breaks: the Unknown seeding and its two branches, the Up peak tracking and switch, and the Down low tracking, reset and switch back to Up. I need to be careful to rename only the current-sample variable. The float locals `distToHigh` and `distToLow` are derived from it, and they stay as they are. The leading comment changes to name `currentAltitude`; the rest of that comment stays accurate.

There are no new edge cases, because the logic is untouched. The thresholds stay the same: 50 for switching, 100 for the "lost track" resets, 0.1f as the noise floor, and a streak of at least 3. The reset of the tracker outside a ski object also stays, so descent is still detected afresh on each entry.

A test should pin behaviour so the rename is provably neutral, ideally using the worked examples already in the comments. From Unknown, seeding 2000 and then sampling 1940 should credit 60 and select Down. In Up, a peak of 2000 with a streak of 3 followed by 1940 should credit 60. In Down with ref 1940, a sample of 1925 should credit 15 and move the ref to 1925. A step of more than 100 in Down should reset with zero credit. If those pass unchanged before and after, the rename is safe to land.